When a picked file comes from Downloads, the path lookup in ImageUtils crashes on newer Android versions. There the document id is not a plain number, so parsing it as a row id fails. The lookup should instead report that no path is available, and the app should not crash.

For documents that match isNumericIdDocument, the path lookup takes DocumentsContract.getDocumentId(uri), parses it with Long.valueOf, and appends it to a content URI through ContentUris.withAppendedId. It then passes that URI to getDataColumn. On newer systems a downloads id is not a row number. Long.valueOf then throws NumberFormatException, and that exception escapes the whole path resolver. The method can already return null for cases it cannot resolve, so callers should handle null. I will catch NumberFormatException around just the URI construction and return null there. I won't try to recognize each new id form, because that guessing could resolve to a wrong row.

This code block probably also lives in a sibling method that logs timing. That one gets the same guard. It has to exit before the timing log uses path, so it skips the log. Tests should cover two cases. A numeric id must still produce a query against the built URI. A non-numeric id must return null without throwing.